Several UI tests each define their own way to press the system back button, and some define their own waits or taps. Some call the back dispatcher through the activity scenario, some through runOnUiThread, and a few inline it. This repetition is noisy and invites drift. The tests should press back through one shared helper on the compose test rule, with the same behaviour everywhere.

In this journey test, back() is a private helper that calls onBackPressedDispatcher.onBackPressed() inside composeRule.activityRule.scenario.onActivity. BackTest and WebPagesTest define a near copy through composeRule.runOnUiThread. SettingsSheetTest goes through activity.runOnUiThread, and ReadingPlansBrowseTest, BannerTapTest and PrayerRequestTest inline it. All of these do the same thing: dispatch back on the UI thread. I want a single back() extension on the compose rule, next to the existing shared waitForText and waitForPage helpers.

Here I drop the private back() and replace its three call sites with composeRule.back(). The order of calls does not change. Each back is still followed by another back, a waitForText or a click, so the timing stays as it was, as long as the shared version runs on the UI thread like the current one does. The same cleanup covers similar duplicates in other tests. Per-test wait-for-content-description and tap-when-alone helpers move to the shared file. The recursive WebView search becomes allViews. No new test is needed, because the existing journeys keep exercising back and should behave as before.